The form card view models need to keep compiling after the shared layouts and the form base class are reworked. The rating card still points at binding fields and a value-update method that no longer exist. It must keep its behaviour: the container used as the form view, the optional subtitle label, and reporting the chosen star count as the form value.

Right now the rating card returns viewBinding.formGroup from getFormView. It writes the config subtitle into formOptional and hides that view when the subtitle is null or empty. It calls updateValue when the MaterialRatingBar changes. The rating layout binding now probably exposes a contentLayout container and a titleText view in place of formGroup and formOptional. The base class seems to use the setFormValue/clearFormValue pair, which the multi-text card already calls. So these references will not resolve. I rename them and keep the logic the same. ratingText still gets the title, the subtitle drives both the text and the visibility of titleText, and the rating change listener passes rating.toInt() to setFormValue. The maxLength default of 5 stars and the defaultValue handling stay as they are.

A compatibility alias in the base class or in the layouts would hide the mismatch. It is cleaner to follow the new names in every card, and the tag, radio, image, community and multi-text cards get the same treatment. I still need to check that RatingBarBinding really has contentLayout and titleText, and that nothing else still calls updateValue. A test should check that the subtitle view is hidden when the subtitle is empty, that a rating change stores an Int, and that getFormView returns the content container.